The grid adapter for product cells is named and documented as if it only served the followed-products screen, though it only shows a product's name and price. Other product lists need the same grid, plus an optional trailing "loading more" cell. The adapter should be general-purpose, and the follows screen should keep working exactly as it does today.

FragmentPrdtFollows builds its grid from PrdtFollowsGridAdapter. It passes the shared prdts list, contentWidth and editable=false, and attaches itemClickListener. The adapter is being moved under a general product name and gains a hasMore flag. When that flag is set and the list is not empty, the adapter adds one disabled last cell showing the loading string. Because the old class goes away, this fragment has to switch its import, its field type and its constructor call to the new class. The constructor signature is the same, so the arguments stay as they are.

I am not calling setHasMore here yet. The flag defaults to false, so getCount stays equal to prdts.size() and every position stays enabled. getItem keeps returning a PrdtSummary for every position the click listener sees. The fragment's own hasMore and pageIndex paging state still needs a look before I wire the loading cell in. A test should pin down that the follows grid's count matches the list, including the empty case, and that tapping a cell still yields the matching product.